Two loyalty problems show up at the point of sale. With Trifft switched on in the loyalty settings (and licensed), a customer card typed on the sale screen gets "no loyalty service for this card" instead of the member's Trifft session with their points. Separately, when a local-programme rule such as a two-butter multipack with an empty code changes a card receipt, the receipt loses its customer card. Trifft cards should open their session from the sale screen, and card receipts should keep their card after a rule applies. Both need tests covering them.

Today the application start runs startDrs, startLocalLoyalty, startPcLoyalty and then startReceiptExports. No step registers a Trifft card provider in getStorage(), which is the registry the sale screen asks for a customer card's session. So a Trifft card typed on the sale screen finds no provider and gets the "no loyalty service" answer, even with LoyaltyService/Trifft switched on. The second problem is in the local programme. A multipack rule of type 1003 whose code (Str1) is empty writes that code over the receipt's note, and the note is where the card receipt keeps its customer card. After the rule's 1.00 comes off, the card is gone.

For Trifft, I will add a start step after startPcLoyalty. It returns early unless the LoyaltyService/Trifft setting is on and Trifft is enabled for the shop. Otherwise it registers the provider in the storage through its disconnect method, whose name is unclear for a registration but is what the registry offers. Failures get logged as SEVERE, the same way the PC-Loyalty start logs them, so a bad Trifft configuration cannot stop the app from starting. I am keeping Trifft under its own switch and not reusing the offline programme's switch, because the loyalty page keeps the two apart.

I will build the provider in a separate public method, createTrifftProvider. It uses a CardFormatAdapter listening to the database's product count, a DatabaseRuleService, the loyalty dialogs, a "TRF" logger and the store connection, and it gets the fiscal printer set on it. There are two reasons for the split. The start step stays short. More importantly, a test can register the provider exactly as the start does, after the app has already started with Trifft off.

For the local programme, the fix belongs where the rule's result is written back onto the receipt. That place is probably the loyalty engine's handling of the rule code, and it still needs a look. A rule with no code must not overwrite the note that holds the card. The edge cases are a receipt with no card, which should behave as before, and a rule that does carry a code, whose effect I still have to check so that I do not break it.

In the test class I will add two tests and update the class comment to describe them. The first inserts rule 88 of type 1003 with its product and param rows, plus a customer, account and card. It builds a DefaultLoyaltyService the way the local programme's start builds it, opens the card's channel, sets the receipt's customer card and runs prepareReceipt. It then pins two things: the total is 19.48, so the 1.00 came off, and getNote() still equals the card.

The second test starts a Trifft server stub with a member holding 50 points. It writes the Trifft settings (switch, ApiAddress, Token, VenueID), registers the provider, types the card on the sale screen and fires actn_CustomerCard. It then asserts that the receipt's loyalty session is an activated CouponDocument whose session value is 50. The registry is static, so the finally block has to reset the storage field through reflection, or later tests would inherit the Trifft provider.